The dash camera file-list fragments drive pull-to-refresh through an in-house wrapper whose types and methods are hard to read. The header is set up with one-letter calls like r, p and m, and sibling tabs use different, even less clear names for the same thing. I want all these fragments to use the refresh library's own public interfaces with readable calls, while behaving exactly as now. Pull-to-refresh stays off until a load fails, load-more is always off, the header keeps its white-on-black look, and a pull still reloads after a short delay.

Today the fragment binds the view with id rv_ijk_swipere to a RefreshContainer field and implements RefreshListener, whose callback is onRefresh(RefreshContainer). In initViews it builds a ClassicsHeader and chains r(ClassicsHeaderStyle.DEFAULT_STYLE), p(android.R.color.white) and m(android.R.color.black), then attaches the header and the listener. It turns off both refresh and load-more with setRefreshEnabled and setLoadMoreEnabled. showErrorState calls finishRefresh and turns refresh on so the user can retry. showFiles turns it off again. Both selection-mode branches, codes 1 and 0, also turn it off. onRefresh posts stopRefreshing on getLayout() with a 500 ms delay.

The trouble is readability and consistency. The header calls say nothing about what they set. The parking tabs go through types like va.j_2 and za.d_2, with methods named b, l, m, d and o, and it is unclear what those names mean. Reading or changing refresh behaviour means keeping several vocabularies in my head for one widget. I want every tab to speak the library's own API: RefreshLayout, OnRefreshListener, setEnableRefresh, setEnableLoadMore, setRefreshHeader and finishRefresh.

I could write a thin helper that hides the wrapper behind clearer method names. That would add yet another layer and leave the fragments typed against it. Typing the field and the listener directly against the library interfaces is simpler. Every call has a direct counterpart, so each call site changes only by name. For the header, r sets the spinner style, p the accent colour and m the primary colour. I map DEFAULT_STYLE to SpinnerStyle.Translate, which I take to be the style it stands for. I still want to check visually that the header slides the same way it does now.

A few details need care. The onRefresh override has to take RefreshLayout exactly, or it stops overriding and the pull does nothing. Keeping @Override makes the compiler catch that. RefreshLayout needs to expose getLayout() so the delayed postDelayed of stopRefreshing keeps working. I also need to confirm that the view class declared for rv_ijk_swipere in the layout XML implements RefreshLayout. Otherwise ButterKnife binding fails at runtime, not at compile time. The comments about refresh staying off until a failure stay true, because every enable and disable call keeps the same argument at the same place.

The same migration applies to DashEmerFragment, DashParkingFragment and HiDashParkingFragment. Each swaps its imports, its field type, its listener interface and its header setup. In the parking fragments the bare b() and l() calls become finishRefresh() and setEnableRefresh(). DashParkingFragment also changes its base class import from o4.BaseMvpFragment to base.BaseMvpFragment. Afterwards I should search for remaining uses of RefreshContainer, RefreshListener and ClassicsHeaderStyle, and of the unclear va, za and wa names, to see whether the wrapper is still needed anywhere.

A test should pin down the state machine rather than the names. Right after initViews, refresh and load-more are both disabled. After showErrorState, finishRefresh has been called and refresh is enabled. After showFiles, refresh is disabled again. Entering or leaving selection mode leaves it disabled. Triggering onRefresh should lead to stopRefreshing roughly 500 ms later. A quick visual check on a device should confirm the header colours and the translate-style motion.